Layout and drawable references across the app go through separate holder classes such as LayoutIds2 and DrawableIds2 instead of the generated R class. These should point straight at the app's R resources, so the IDs always match what the resource build produces and code is easier to follow.

In BackendManager, when there are more than ten backends, the dialog builds a BackendListAdapter from a layout ID read from LayoutIds2.item_backend_list. That holder duplicates what the generated R class in de.allavan.uptrade.android.fahrinfo.augsburg already provides. An extra indirection like this can drift from the resource build. I'll import that R and use R.layout.item_backend_list. The LayoutIds2 import then goes unused here, so I drop it. The same swap applies in the widget factory, the adapters, the fragments and the form fields, and the widget factory's drawable reference gets the same treatment.

For now I'm keeping the scope to layouts and drawables. ViewIds2.backend_radio_btn stays as it is, even though one fragment already moves its view IDs to R.id. Nothing about the behaviour should change: lists with ten or fewer entries still take the other branch, and fast scrolling is still enabled only after create(). A check worth making is that the large-list dialog still inflates the correct row layout. The holder classes may become unused after this and still need a look.